The static listener registry that playlist screens subscribe to is called ListenerRegistry2. The name says nothing about its purpose, and the "2" suggests a sibling class that a reader then goes looking for. What it actually does is hold fragments to notify after playlist data is written. Anyone reading a repository write path, or a fragment's onStart and onStop, has to open the class to learn why it is being called. Give it a name that says it carries playlist-write notifications. Behaviour must not change.

Today every playlist mutation in RadioPlaylistRepo follows the same pattern. It does a Room transaction through RoomTransactionRunner, then calls ListenerRegistry2.notifyContextReady(appContext), then BackupRestoreAutoBackupManager.recordBackupDataChanged. The mutations are creating a playlist, renaming one, removing stations by id, bulk-inserting rows, and reordering. The registry is a CopyOnWriteArraySet of PositionedItem entries. notifyContextReady walks it and, depending on position, casts each entry's fragment to a genre fragment or a playlist fragment. So the class has a single job: telling visible playlist and genre screens that playlist data changed. Its name reflects none of that.

I'm renaming the class to PlaylistWriteListeners and leaving its shape alone: same static listeners set, same notifyContextReady signature, same iteration. I considered a broader redesign, such as an interface-based observer or something exposed from the repository. I decided against it because the registration points already depend on the set's copy-on-write semantics. RadioPlaylistFragment adds in onStart and removes in onStop, before super.onStop(). FragmentAction cases 26 and 27 add and remove fragment.positionedItem alongside ThemeManager listeners. Changing the mechanism would risk notifications arriving during stop. A pure rename keeps the ordering relative to the backup marking exactly as it is everywhere.

Every reference has to move together, or the build breaks. That covers the call sites in the repository, DeleteRadioPlaylistContinuation, RadioPlaylistTask, StationListViewModel and RadioShelfLoader, plus the registration code and the Javadoc on backStackListener. Probably more files reference the old name, so I'll search the whole project, including comments and log text. No behaviour changes, so a test only needs to pin down one thing. A fragment started and registered should receive a callback after, say, updatePlaylistName. Once stopped, it should not. Existing tests touching the old name need updating.